Tab switching in BranchesFragment casts the entries from the tab strip's view list to View before passing them to selectTab. The element type already matches, so the cast is redundant and adds lint noise. It should go, with the tab switching behaving exactly as before.

When the fragment switches between the list and the search layout, it calls tabs.selectTab with the element at index 1 or 0 of tabs.getTabViews(), wrapped in a (View) cast. The adapter swap and the visibility toggling of searchLayout and listLayout do not depend on the cast. The cast only makes sense if getTabViews returned a raw or Object-typed list. If it is properly typed, which I believe it probably is, the cast is redundant. I should still confirm getTabViews' declared return type before removing it.

I'm only dropping the casts and not restructuring the method, because the other code paths here stay the same. The same cleanup applies to similar spots elsewhere: typed list get calls, Gson fromJson results, and a Math.round cast. No runtime behaviour changes. A test should confirm that id 1 selects the second tab and shows the search layout, and id 0 selects the first tab and shows the list.